Liking or commenting on a video article does not persist correctly in the local database. The like state and the comment count for video items end up stored as if the item were a news item, so videos show stale likes and counts. Video likes and comment counts should be saved against the video records.

In the ads video screen, the like toggle sets `islike`, calls `db.getVideoUseIdCategory(idnews, category)`, and then writes the state with `db.updateNewsLike(idnews, "1")` or `"0"`. After a comment is posted, the screen stores `aL.size()` through `db.updateNewsComment`. So the lookup targets the video data, but both writes go to the news path. Probably the news-table row with that id gets changed, or nothing does, and the video row never does. The same mismatch exists in the plain video screen, and the astrology screen has it against its astrology data.

I will give `DatabaseHandler` video-specific like and comment updaters and call them here and in the video screen. The astrology screen gets its own equivalents. Overloading the news methods with a type argument is another option, but separate methods match the existing `getVideoUseIdCategory` and `getAstrologyUseIdCategory` pattern. The stored count stays the full list size after the insert. A test should like and then comment on a video, then check that the video row's like flag and count change and the news row with the same id does not.